Tapping a player's title in a ranking list does not tell the controller which player was tapped. Any detail view opened from that tap cannot know whose data to show. A title tap should record that row's player ID and nickname before the click is handled further.

Right now RankingItemClickListener only forwards the row click to the owner's onClickRankingItem. Nothing records which player the row belongs to, so whatever follows a title click probably lacks the user ID and nickname it needs. The row view knows its index through getIndex, and the owner's m_ItemData holds a RankingItemData for each row, carrying getUserId and getNickName. I'll look those up and pass them to m_Controller through setRankingUserId and setRankingNickname before forwarding.

I'll do this in the shared listener rather than in each subclass's onClickRankingItem, so every list view gets it. I'll only act on TYPE_BTN_TITLE, so other buttons leave the current player alone. The index is checked against m_ItemData.size() so a stale row after a data change can't throw. The cast assumes the items are RankingItemData. It also assumes the index is never negative, which still needs a look. A test should confirm that a title tap sets both fields before the click is forwarded, and that other tap types and out-of-range indices change nothing.